On the debit home 05 screen, the fragment's DebitHomeViewModel does not reliably reach the layout's binding, so the click that depends on it may never be bound. The view model set from the fragment should be what the binding reads and exposes.

Right now setDebitHomeViewModel stores the model in a field called debitHomeViewModel, and executeBindings reads that same field. The setter assigns the field before raising dirty bit 0x1. Any change under mask 0x3 then rebinds the click command. The base class DebitHome05Binding probably declares the usual m-prefixed mDebitHomeViewModel, which its getter would return. If so, the subclass keeps a second copy that the rest of the binding never sees. The fragment also binds through BR.home05Vm, which probably does not match the variable the layout declares. In that case the setter may never be called at all.

I'll use mDebitHomeViewModel in both the setter and executeBindings, and keep the field-before-dirty-bit ordering. I'll switch the fragment to BR.debitHomeViewModel rather than renaming the binding to home05Vm. The layout variable and BR constant need to follow the same name, so those files need a look. A test should bind a view model through the fragment's variable id, then check two things: the getter returns that instance, and executeBindings attaches its click command.